The ad-unlock callbacks in the VIP dialogs, along with the network wrapper, carry extra temporary variables and redundant `Companion` qualifiers that make simple flows look more involved than they are. Tidy them into direct expressions so they read cleanly. The unlock behaviour must stay exactly the same.

In the look-advert-unlock callback, `invoke` copies `builder.mAppViewModel`, `playletId!!` and `playletEpisodeId!!` into locals. It then calls `lookAdvertUnlock` and observes the result. Inside the observer, it splits the path from `result.getOrNull()` to `unlockEpisodeIds` across two more locals before assigning the result to `builder.unlockEpisodeIds`. None of these locals is used again, so they only add noise. I will inline them. The receiver becomes `builder.mAppViewModel.lookAdvertUnlock(...)`, with the `!!` on both ids kept. The assignment becomes a single safe-call chain ending in `toMutableList()`.

The meaning is unchanged. The `!!` checks still run at the same point, before the call. A failed result still leaves the ids null. The pending flag, the completion flag, the toast and `onUnlockClose` still happen in the same order. I am making the same cleanup in the VIP-exclusive closure's `onAdRewardVerify`. Calls to `AppApi.Companion.x` become `AppApi.x`, which resolves to the same companion members. Any test only needs to confirm that success and failure still set the flags and ids as before.